The file manager can only copy single files, and it cannot tell whether a copy worked. Read errors are printed and then dropped. Users need to paste whole folders with everything inside them. The UI needs to show progress file by file, report at the end whether every file made it, and refuse to copy a folder into itself or into one of its own subfolders, which would otherwise run without end. The file-opening code also still gets its Context from the old holder, while the rest of the project now uses the app's utility accessor.

Right now `copyFile(File, File)` opens the two streams, moves the bytes with `transferTo` across their channels, and catches `IOException` with `printStackTrace`. It returns void, so a caller cannot tell a finished copy from one that failed halfway. Nothing here walks a directory tree, so pasting a folder has no helper to use. The open-with-intent code also builds each `FileProvider` URI from `ContextHolder.getContext()`. FileTools now uses `AppUtils.getContext()` and `AppApplication` instead, so this file should follow it.

The smallest fix that makes folder copy reportable is to have `copyFile` return a boolean. A `copied` flag is set only after `transferTo` returns and is returned after the `finally` block, so streams still close on every path. FileTools already does `boolean result = copyFile(file, file2)`. Since I am making FileUtils extend FileTools, a static `copyFile(File, File)` in the parent with a non-void return would clash with a void one here. I still need to check that signature, but a boolean return keeps the two compatible. Existing callers that ignore the result are unaffected.

For folders I want the progress contract stated in one place: one callback per finished file, one at the end with overall success, and a separate one for the copy-into-itself case. Each takes an int, so the UI can update a counter and show a final state. A counting helper that returns 1 for a plain file and sums recursively for directories gives the UI its total before the copy starts. Empty directories count as zero. That matches the per-file callbacks, because a directory with no files fires none.

The recursion itself is simple. A file goes through `copyFile` and reports its own result. A directory is created with `mkdirs()`, and `isDirectory()` is accepted as a fallback so an existing target is not treated as a failure. Then each child is copied into it. I combine results with `&=` rather than `&&`, so one failed file does not stop the rest of the tree. The final flag is still false if anything failed. If `listFiles()` returns null for an unreadable directory, that directory is skipped and its success depends only on whether the target could be created.

The guard against copying into itself needs care. I build the target as `path` plus the source name and compare absolute paths with a trailing "/" on both sides. That catches the target being the source itself or sitting under it, such as `a` into `a/b`, without wrongly blocking a sibling like `a2` next to `a`. The guard only applies when the source is a directory. When it fires, I report it through the dedicated callback and return before creating anything. The Context swap has to be repeated in every branch of the intent builder, for images, audio, video, text, Word, Excel, PowerPoint, chm and the fallback. Any other callers of `ContextHolder` probably need the same change.

Tests should check several things. `copyFile` returns false when the source is missing. Copying a nested folder reproduces the tree and fires the per-file callback exactly as many times as the counting helper reports, then fires the final callback with 1. A destination under the source fires only the self-copy callback and creates nothing. A sibling with a name-prefix match copies normally. An unreadable file inside the tree gives a final 0 while its siblings are still copied.